On the collection screen, the helper classes (the list adapter, the player state listener, the seek-bar listener and the delete-confirm listener) cannot call the activity's helper methods directly. They go through static forwarding methods that take the activity as their first argument. This indirection makes the code harder to read and maintain. Those collaborators should call the activity's own methods on the instance they already hold, with behaviour unchanged.

Today deleteMtv, findProgressButton, resetProgressView, findPlayableIndex and seekToPercent in CollectionActivity are private. Because of that, CollectionAdapter, CollectionStateListener, ProgressSeekListener and DeleteConfirmListener2 reach them through static calls such as CollectionActivity.resetProgressView(activity, view). Those callers already hold the activity (this.activity or this.adapter.activity), so the extra hop adds nothing. I will drop the private modifier and leave these methods package-private, not public. That lets the collaborators, which probably sit in the same package, call them as ordinary instance methods without adding them to the class's public surface. Once nothing calls the static forwarders, they should be deleted, but I still need to search the project for any remaining callers first.

Behaviour must not move. findProgressButton still returns null when no row is tagged "<collId>_progressView", and every caller keeps its null check. findPlayableIndex still skips media type 1 and wraps from the last index to 0. deleteMtv still hands the ProgressDialog to the delete thread. With package access, a test can call these methods directly. It should pin down that findPlayableIndex, given 3 items and a start of 2, checks 2, then 0, then 1. It should also check that seekToPercent at 25 on a 200000 ms track seeks to 50000, and that findProgressButton returns null for an unknown id.